The code carries redundant casts and assignments that do nothing, such as int values cast to int and variables set to null just before they are reassigned. They trigger compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

In CFont's lattice drawing loops, which appear in two near-identical places, `pos` is read from `m_lattice[index][j]` and split into a column and a row with `pos % scanLength` and `pos / scanLength`. Each result is wrapped in an `(int)` cast. `pos` is an int, and `scanLength` is probably an int too, so the arithmetic already gives an int and the cast does nothing. I want to drop the casts rather than restructure the loops or merge the two copies. That keeps the cleanup narrow and easy to review. If `scanLength` turned out to be wider than int, dropping the cast would stop the code compiling, so the compiler catches that case.

The same sweep covers other classes: a `(byte[])` cast on null, a `(String)` cast on a `poll()` result, a redundant assignment of null before `instance=this`, and unused bitmap and canvas assignments in the camera activity. I still need to check each one for side effects. `extras.get("data")` is called twice, so removing the unused call only drops a redundant lookup. For negative or boundary values of `pos`, `%` and `/` behave as before. A test should confirm the glyph pixel positions come out identical and that the build no longer raises these warnings.